Keyboard helpers live in more than one place: `app.common.util.KeyboardUtils`, `app.common.KeyboardUtil`, and a `KeyboardUtil` in the ofd core util package. Screens pick whichever they like, so show/hide/toggle behaviour can drift. Consolidate so every screen, including the file picker's search box, uses one keyboard utility.

Today `SelectFileActivity` imports `app.common.util.KeyboardUtils` and calls its `toggleSoftInput(searchFileET)` in two places: when a non-empty search is submitted, and in the delayed `showKeyboardTask` that runs while the activity is not finishing. `RemoteFilePageFragment` uses the same class to hide the keyboard. `SearchFragment` pulls in a separate `KeyboardUtil` from the ofd core package. The cause is plain duplication. I'm keeping `app.common.KeyboardUtil` because it already holds the keyboard listener and handler logic, and I'm giving it static `showKeyboard`, `hideKeyboard` and `toggleSoftInput` methods that take a View and go through the InputMethodManager.

The toggle should keep its current behaviour: it shows the keyboard when hidden and hides it when shown, with `HIDE_NOT_ALWAYS`. In this file only the import and the two call sites change. Other callers of the old classes still need a sweep before those classes can go. A test should check that submitting a search hides an open keyboard and that the delayed task shows it.